A second test needs to boot the game to the main menu and put the cursor on a given row, just as MenuTest already does inline. I want that boot-to-menu walk and the cursor stepping shared, so MenuTest and the new "more games" test stay in step and don't drift apart.

MenuTest currently spells out the path to the main menu by hand. It waits until Game.gameState is 3 and Game.nextScreen is 1, sleeps two seconds while the title's intro plays, presses SELECT, then waits for nextScreen 4. After that it loops DOWN up to 20 times until Game.selectedIndex is 2, and asserts that. The new MoreGamesTest needs the same walk to the menu. It then needs to step UP to row 6 before opening the promotion screen. Copying the block a second time means the fixed sleep and the state numbers live in two places.

So I'm moving both pieces into GameHost next to waitFor and press. cursorTo takes the key as a parameter, because one test moves down and the other moves up. It keeps the 20-press cap so a row that never comes up fails the assertion, which names the row, instead of hanging. MenuTest calls the shared walk to the menu, keeps its own first DOWN check and then calls cursorTo, so its behaviour is unchanged.